The GL video view no longer builds. The player core, the ExoPlayer wrapper and the GL video renderer it depends on now use descriptive names for their fields, callback types and methods, but the view still refers to the old ones. The view needs to work against the current API with exactly the same behaviour: listeners wired before preparation, buffer percentage, volume, GL cleanup on detach. The size-change listener interface also needs a callable size-changed method, with the width and height, so code that owns the view can be notified when the view's size changes.

Right now the view wires itself into MediaPlayerCore through fields and types that no longer exist. Before calling prepareAsync it assigns completionListener, preparedListener, videoSizeChangedListener, errorListener, stateChangedListener and renderedToSurfaceListener. It also calls three setters with null and casts to InfoCallback, InternalErrorCallback and BufferedPercentageCallback. For buffer percentage it casts player.exoPlayer to j_2 and calls a(). For volume it reads player.audioRenderer and calls a(renderer, 1, volume). On detach it reads renderer.glProgram as e_2 and calls b(). The core now holds a Player built as ExoPlayerImpl, and the renderer's GL object is an Overlay held in glContext, so none of these references resolve.

The cause is simply that the view was not updated when its collaborators changed. I want a mapping, not a redesign. The core's callback fields are now completionCallback, preparedCallback, videoSizeCallback, errorCallback, stateCallback and readyCallback. The three callbacks the view deliberately leaves null are set through setAudioCallback, setVideoCallback and setMetadataCallback. The existing comment says their public setters store nothing, so passing null keeps today's result. The underlying player is player.player, cast to ExoPlayerImpl, which offers getBufferedPercentage and sendMessage. The renderer builder now stores renderers[1], the slot that used to be the audio renderer, in mediaSource and renderers[0] in pendingSource. So the volume path reads mediaSource and keeps message type 1. On the GL side I take renderer.glContext as an Overlay and call release().

I could have added thin compatibility accessors to MediaPlayerCore under the old names, so the view would stay untouched. That would leave two vocabularies for the same fields, and the renderer builder and ExoPlayerImpl already use the new names. Updating the view directly is cleaner. The public setters on the view, setOnInfoListener, setOnInternalErrorListener and setOnBufferedPercentageChangedListener, keep their names and empty bodies. Their parameter types change to AudioCallback, VideoCallback and MetadataCallback, so the signatures still line up with the core's nested types. Callers passing the old types will need a look.

Ordering matters. The internal callbacks must be set before prepareAsync, because the existing comment says preparation raises callbacks that must reach them. The surface is still assigned and updateSurface(false) is still called after prepareAsync. I keep that sequence unchanged. getBufferPercentage keeps returning 0 when there is no player. The volume path stores the value even without a player, and sends the message only when a player exists and mediaSource is non-null. The detach path keeps its null check on the Overlay before releasing it, and surfaceTexture release still comes first.

Separately, VideoViewSizeChangedListener gains onSizeChanged(int width, int height). As an empty interface, nothing could be invoked on it. Code elsewhere probably expects to call it when the view's size changes, and every implementer will now have to provide the method, so implementations need checking. The renderer's surface-created path also now casts to FrameAvailableListener and calls VMExoGLVideoView.setSurface, so I should confirm a static setSurface with that signature exists on the view.

A test should pin down several things. getBufferPercentage returns 0 with no player, and otherwise returns the wrapper's buffered percentage. Setting volume with a prepared player sends message 1 with the volume to renderers[1], and sends nothing when mediaSource is null. Callbacks raised during prepareAsync reach the view's internal listeners. Detaching releases the SurfaceTexture and then the Overlay, and leaves the handler null. Above all, the module must compile again.